The MeldeZo banner adapter no longer fits the SDK around it. The mediation core now hands every adapter's `load` its ad parameters and callback through the shared unified ad types rather than banner-specific ones. The AppodealX network helper also reads the server's network data differently: the ad units, their price floors, a bid experiment and a publisher id, instead of the old sources, user data, settings and token. The banner adapter needs to load, report errors and report ad info against this new contract, with its behaviour otherwise unchanged. Otherwise banners from this exchange cannot be served.

Today `MeldeZoBannerAdapter.load` takes a `UnifiedBannerParams` and a `UnifiedBannerCallback`. It builds its ad list with `AppodealXNetwork.collectAds` from `sources` and `userData`, with a trailing 4. It then calls `initializeNetworks` with `settings` and passes `token` to `bannerView.loadAd`. On an ad-info request it checks `findAd` before putting the id in the bundle. The core's `load` now takes `UnifiedAdParams` and `UnifiedAdCallback`, so the typed override probably no longer overrides anything. `AppodealXNetwork` now offers `getAdUnits`, `prepareAdUnits` and `findAdUnit`. Its `AdRequestData` carries `sdk`, `price_floors`, `bid_experiment` and `publisher_id`.

I keep the override on the generic parameter types and cast at the top of `load` to `UnifiedBannerParams` and `UnifiedBannerCallback`. The rest of the method and `BannerAdListener` then keep their existing names and types. I could instead keep a typed overload and forward to it. That adds a second entry point for no gain, since the base class only calls the generic one. The interstitial adapter gets the same treatment, plus `show` taking a `UnifiedFullscreenAdCallback`, so the two stay parallel.

The field mapping is direct. `sdk` and `price_floors` feed `getAdUnits` with the same 4. `bid_experiment` goes to `prepareAdUnits`, and `publisher_id` replaces `token` in `loadAd`. `getAdUnits` keeps only units whose `ad_type` bits include the given value. It returns copies, so the price floor and bid experiment written into them do not touch the server JSON. A null `sdk` gives an empty list rather than an exception.

Some things stay as they are. The casts throw `ClassCastException` if the core ever passes another format's params. `Integer.valueOf` on the placement id and `Long.valueOf` on the segment id still throw on non-numeric input. A test should drive `load` with `HostParams`, which implements every params interface, and an `AdRequestData` built from JSON. It should pin down three things: only units flagged for bit 4 reach the banner, `publisher_id` is what gets forwarded, and the ad-info bundle carries `id` only when `findAdUnit` finds the banner's ad id among those units.